The chat message view holders keep their reference to the chat adapter in fields with numbered names such as adapter13 in XhPayMsgViewHolder, adapter14, adapter8 and adapter5. The numbers mean nothing, they differ from class to class, and they make otherwise parallel holders harder to read and compare. A reader cannot tell whether adapter13 is special or just the adapter. The adapter field should have one clear, consistent name across these holders, and nothing about how any message binds, clicks or long-clicks should change.

In XhPayMsgViewHolder the constructor stores the incoming AbstractChatMsgAdapter in a private field named adapter13. That field is then used throughout the class. It decides which layout is visible through isChatWithRefUser in both updateItemVisibility and setData. It also shows the target avatar, wires the avatar click listener, checks isMultiSelectMode in the left and right click handlers and in the long-click handler, checks isLimitLongClick, and deletes a message through deleteOneMsg. The same pattern exists in CloudPwdExpireMsgViewHolder with adapter5, XhWelfareMsgViewHolder with adapter14 and ShareVideoMeetingAssistantMsgViewHolder with adapter8. It is unclear what the numbers stand for, and nothing in these classes depends on them.

I want a single descriptive name, msgAdapter, used in every holder. The alternative of deleting the field and relying on whatever the superclass keeps from super(itemView, adapter) is tempting. But I have not confirmed what AbstractMsgViewHolder exposes, whether that reference is accessible, or whether its type is the same AbstractChatMsgAdapter. A pure rename keeps this a mechanical change with no behavioural risk. Merging with the base class can be a separate step once someone has checked its contents.

This has to be a rename and nothing more. Every condition stays exactly as written. updateItemVisibility still shows receiveItem only when the message is a left message and not a chat with the ref user, and shows sendItem otherwise. setData still branches on the inverse, !isLeftMsg() || isChatWithRefUser(data), and the comment there says the two must match. Long click still returns true when limited and false in multi-select mode. Both click handlers still return early in multi-select mode. I won't touch the money formatting, the DecimalFormat parsing or the "交易金额:" labels. The odd tag string "ShareDesktopLiveMsgViewHolder" in XhPayMsgViewHolder is a separate oddity, and I'll leave it alone so this stays a pure rename.

The edge case with a rename is a missed reference. In Java that fails to compile rather than misbehaving, so a clean build is the real check. The other way a rename goes wrong is a collision with an existing field or local. Before picking msgAdapter in each class I'll check it doesn't shadow something named msgAdapter in that holder or in AbstractMsgViewHolder. Lambdas such as the click listeners in setData call private methods that read the field, so they follow along without extra work.

Beyond the four holders already listed, other view holders in the same package probably carry numbered adapter fields too. I'll search for fields of type AbstractChatMsgAdapter named adapter plus digits and rename each the same way, so the convention is actually consistent. Subclasses of these holders that reach the field directly would need a look as well, though the fields here are private, so probably none do.

Since behaviour is meant to be identical, a test should pin down the visible-layout rule. A left message from a non-ref user shows the receive layout, and a sent message or a chat with the ref user shows the send layout. A test should also check that long click consumes the event when limited and does not consume it in multi-select mode. The delete menu action should still call deleteOneMsg with the bound message. If existing tests already cover binding for these holders, passing them unchanged plus a successful compile is enough.